The friends list view still calls the UI toolkit through its old names: the content accessor of the view base class, the message lookup helper, and the button state setter. Those entry points are being renamed across the project. This view has to follow the new API so that it keeps compiling. The empty-list hint, the invite rows, the separators and the highlighting of offline friends should look and behave exactly as they do now.

FriendsListViewImpl overrides getContent() from FriendsListView and returns the container. It builds its strings with Messages.label(...) and sets each invite button's look with Button2.setState(...). The shared API is moving to new names: the base view accessor becomes getKey(), message lookup becomes Messages.translate(...), and the button state setter becomes setEnabledState(...). FriendRowView is getting the same getContent-to-getKey and label-to-translate rename, so this class probably breaks along with the rest. A compatibility shim on the base class is possible, but the rest of the codebase is doing a straight rename, so a shim here would only leave two names for the same thing. I'm making it a pure rename with no behaviour change.

The logic stays the same. A null or empty friends array still shows the single hint line. From index 1 on, a horizontal separator goes between rows. Offline friends get ENABLED_HIGHLIGHTED and everyone else gets ENABLED. A null element still throws on getStatus. I also need to check whether any callers or other subclasses of FriendsListView still use the old accessor. A test should cover three things: the empty and null cases render the hint, N friends produce N−1 separators, and an offline friend's button ends up highlighted.